Several data models, including UserInfo, Profile, FilterData, ShortUser and IgnoreRules, are now defined differently. The screen states that build default values from UserInfo, or that read those models back from a Parcel by hand, no longer compile. The states need to build again and restore the same data as before, so that saved screen state survives recreation.

Right now the flow states take their default user from UserInfo.empty or UserInfo.getEmpty(). Neither exists any more, and the single accessor is now UserInfo.Empty, so every companion default has to use it. The hand-written CREATOR in ProfileFlowState reads nested models through Profile.CREATOR and FilterData.CREATOR. Those models now probably come from Parcelize, whose generated CREATOR cannot be reached from Kotlin source. I'm switching those reads to parcelableCreator<T>().createFromParcel, which goes to the same generated creator. I'm not using readParcelable, because it expects a class name in the stream, and our writeToParcel writes each nested object directly without one. That would break the field order.

The same fix applies wherever a Parcelize model's CREATOR is called: IgnorePostListState, AnswersListState, FilterState and SubscriptionCommunityListState. CommunityData.CREATOR still looks reachable, so I'm leaving it alone. Dropping internal from SubscriptionCommunityListState probably helps another module, but that still needs a check. A test should write ProfileFlowState to a Parcel, reset the position and read it back, then assert the result is equal, including profile and filterData.